In the live playback screen's progress event handling, the playback progress and duration values read from the event bundle are wrapped in redundant int casts even though the bundle already returns ints. Clean this up so the code reads plainly, with behavior unchanged.

When the player reports a progress event, the handler hides mImageViewBg if it is showing, then reads progress and duration from the bundle via getInt using TXLiveConstants.EVT_PLAY_PROGRESS and EVT_PLAY_DURATION. Each result is wrapped in an (int) cast and extra parentheses. Since getInt already returns an int, the cast does nothing. It is just noise that linters flag, and it hints that a narrowing conversion is going on when none is.

I'll drop the casts and parentheses and keep everything else as it is: the same getInt keys, the same local names, and the same 500 ms throttle against lastProgressUpdate. I won't switch to getLong or another getter, because that would change how the values are read and would be a separate decision. No other code is involved. Behavior is identical, so the only thing to confirm is that it still compiles and the seek bar updates as it did before.